The coroutine helpers here, the check that throws when the current job is no longer active and the helper that attaches a completion handler to a job, are written against unclear local types instead of kotlinx.coroutines' own Job and DisposableHandle. That keeps them from working directly with real coroutine jobs. They should take and return the standard kotlinx types while keeping their present behaviour.

Right now throwIfError pulls the element keyed by ArrayParser.jobKey out of the context, casts it to o20, and throws job.m() when job.a() is false. The names suggest an active check and a cancellation exception, but they are opaque. attachHandler takes an o20 and an r20 handler. If the job is a ParentField it calls installHandler; otherwise it calls job.e with handler.m(), the flag, and a DispatchingFunction that routes to r20.invoke. I want both helpers to speak kotlinx.coroutines directly. throwIfError casts to Job and uses isActive and getCancellationException. attachHandler takes a Job and a JobSupport handler, returns a DisposableHandle, and calls invokeOnCompletion with handler.isCancellable(), the flag, and a DispatchingFunction aimed at JobSupport.cancelInternal, cast to Function1.

I drop the ParentField branch rather than keep it. Once the job is a kotlinx Job, it installs its own completion nodes, so a special path for a local node type has nothing left to match. I still need to confirm that DispatchingFunction really implements Function1, or the cast fails at runtime. Every caller also has to move to the new parameter and return types, and I should probably check whether ParentField, CompletionHandle and r20 are still used anywhere. Tests should pin down that throwIfError throws the job's cancellation exception for a cancelled Job, stays silent for an active job or when no job is present, and that completing the job calls the handler's cancelInternal with the completion cause.